Java callers of the networking and discovery classes, such as the socket handler, game data and discovered rooms, currently have to go through Kotlin-generated getters and setters for simple fields. We want these fields reachable directly from Java as plain public fields, with consistent, lighter access.

SocketHandler is a plain holder. It keeps the clientInfo, a listener, a running flag, the owning thread, a buffered UTF-8 reader with an 8 KB buffer, and a DataOutputStream writer. Kotlin exposes all of these to Java only as properties, so Java code must call getReader(), getRunning(), setListener() and so on. Annotating each property with @JvmField makes it a public field instead. That matches how GameData, GameRoom and DiscoveryData are being treated, so Java sees one style across these types. I prefer this to a Java wrapper or hand-written accessors because these classes carry no logic in their accessors, and @JvmField changes only how Java sees them. Kotlin callers are unaffected.

The catch is that Java call sites using getters must switch to direct field access. That includes getClientInfo(), getRunning(), setThread() and the others, plus the matching accessors on GameData, GameRoom and DiscoveryData. I still need to search the Java sources for all of them. @JvmField cannot go on properties with custom accessors or on open ones. None of these have that, although DiscoveryData overrides equals and I should check its class body. A compile of the Java side is the main test, along with a quick check that reads and writes through the fields behave as before.